The repair list opened from a statistics screen ignores the page size that the opening screen passes in. It always requests the pull-to-refresh base's default size instead. Pages should use the size the caller asked for, so each page holds the expected number of records.

When the query object is built, repairPage.pageSize is set from mPageSize, which belongs to the pull-to-refresh base, and pageNum is set from mPage. The activity also has its own pageSize, which is probably read from the launching intent by the screen that opens it. That value is never used for the request, so whatever the caller specifies has no effect. I will set repairPage.pageSize from pageSize, keep pageNum tied to mPage, and update the comment to say where each value comes from. I am not overwriting mPageSize instead, because the base may use it to decide when a page comes back short and no more data remains.

That risk is the edge case. If the base compares the returned count against mPageSize, a caller-supplied size that differs from it could stop load-more too early or keep it going too long. That needs a look. I also need to confirm that pageSize has a sensible default when the caller passes none. A test should open the screen with a custom page size and check that the request carries it, for both the first load and the next load-more.